On the fee screen, fee history from the server is stored as if it were upcoming fees. This probably wipes or mixes up the stored upcoming list, and stale history rows are never cleared. The screen also reloads local data right after a save and can read the database before that save has finished, showing old or empty lists. Saving history should replace only the stored history, and a read should reflect every save requested before it.

FeeRepository runs saves on a single-thread executor, so saveUpcoming calls never interleave their clear and insert steps. getUpcoming and getHistory, however, query the DAO directly on the caller's thread. FeeFragment calls saveUpcoming, then loadLocalData straight away, so the read races the queued save. Worse, the history parse path calls saveUpcoming with history items, so it probably clears the upcoming type rather than history. I'll add a history save that clears type 2 (history) and inserts, on the same executor, and switch the fragment's history path to use it.

For reads, the simplest way to order them after pending saves is to submit the queries to the same executor and block on the Future. That avoids a second executor, latches or callbacks, and keeps the synchronous getUpcoming/getHistory signatures that callers already use. The reads must not run on the main thread, and no code running on the executor may call them, or it would deadlock. If the query throws or the wait is interrupted, I return null. Callers of getUpcoming/getHistory need a look to see that they tolerate null. I'll change the field type to ExecutorService so I can call submit. A test should save history and upcoming, then read both from a background thread, and confirm that each list holds only its own rows and that the read sees the save queued just before it.